When the popup notification view is cleared, the popup notification stream can stay subscribed even though there is nothing left to show popups in. It should stop whenever the view goes away and start again on the next bind, so no work continues for a detached view.

In the presenter's view-binding setup, a combineLatest over the enabled, active and hidden flags decides whether popups are live. When all three agree it subscribes to notifications, and when any flag turns false it calls the unsubscribe path. The combineLatest subscription itself is tied to viewUnsubscription(), so clearing the view stops the flag watcher. It does not touch the inner notification subscription, which that watcher opened. So if the view clears while all flags are true, the popup stream probably keeps running with no view.

The fix is to register one more teardown on the same viewUnsubscription(): a Subscriptions.create that calls unsubscribeFromNotifications(). It sits next to the existing wiring and reuses the presenter's own teardown helper, so I am not adding per-flag checks or pushing a false value into a subject. The next bind re-seeds combineLatest and rebuilds the stream. That holds if unsubscribeFromNotifications is harmless when nothing is subscribed, which I still need to check. I'll also update the comment. A test should bind, make all flags true, clear the view, and assert the notification subscription is gone. It should then rebind and assert the stream comes back.